The multiplayer handlers read the wrong HUD values. They call getPlayerCount() when they mean the local seat number, and getRoundNumber() when they mean how many humans joined. The naming hides which seat acts as host and which seats are NPCs. The names should say what the values hold.

In GameIdHandler the host check is getPlayerCount() == 1. Per the comment, that value is really this client's seat: only player 1 sends moves. The NPC check compares currentPlayer against getRoundNumber(). NewGameHandler fills that field from the server's "numberOfPlayers" through setRoundNumber, so it holds the human count, not a round. The behaviour is probably correct today, but the names invite someone to use them for their literal meaning and break host selection or NPC detection. I'm renaming the accessors to getPlayerNumber and getNumberOfPlayers/setNumberOfPlayers rather than only adding comments, because the wrong names show up in every handler.

Every caller has to change together, since the old HUD methods go away: ChooseTrumpHandler, NewGameHandler, NewGameTrumpHandler and probably others, including the HUD class itself. I still need to check that. Any place that really wants a round counter needs its own check so it doesn't pick up the renamed field. A test should pin down three things. Seat 1 alone emits moves. Seats above numberOfPlayers are sent with npc set. Seats at or below numberOfPlayers get a move request instead.